The villager task code picks each behaviour (repairing tools, weapons, heavy armour, leather armour and bows, enchanting, shearing, meat slicing, farming, fishing, the heal aura, mining, chopping, the finder) by matching bare numbers such as 5, 11 or 14. A reader cannot tell which task a branch handles without the trailing comments or the config code. The numbers can also drift from the task ids the configuration defines. The dispatch should name each task as the configuration does, so it reads clearly and stays in step, and every task must keep behaving exactly as it does now.

In the villager routine, `rec.task_1` is switched on in two places. The first is the per-slot scan, written as an arrow-form switch. There, cases 1, 2, 3, 4 and 11 look for a damaged item of the matching kind and set `foundRepairTarget`. Case 14 looks for a book and sets `repairIndex` and `foundActionItem`. The second is a colon-form switch that runs once the emerald cost is met. It covers 5 (shear), 6 (meat slice), 7 (farm), 8 (fish), 9 (heal aura), 12 (mine), 13 (chop) and 15 (finder). Finally, a plain `rec.task_1 == 14` check decides whether to enchant the book.

All of these are literal integers, and only some carry comments that say what they mean. The configuration side already has named task ids, since `Config` is used for `ToolRequirement`. That leaves the meaning of each number living in two places. If an id is ever renumbered or added in the config, nothing here breaks loudly and the wrong branch simply runs. The fix I want is for every literal to become the matching named constant on `Config`: `task_repair_tools`, `task_repair_weapons`, `task_repair_heavy_armor`, `task_repair_leather_armor`, `task_repair_bows`, `task_enchant`, `task_shear`, `task_meat_slice`, `task_farm`, `task_fish`, `task_heal_aura`, `task_mine`, `task_chop` and `task_finder`. The `== 14` check should use `task_enchant` too, so that no bare id is left in this routine.

I could have converted the task ids to an enum instead. That would change the type of `rec.task_1`, how it is read from configuration, and every other consumer. It is a much wider change than making these branches readable. Swapping literals for the existing named ids keeps the int representation and touches only this routine.

The catch is that Java requires switch case labels to be constant expressions. Each of these `Config` fields needs to be a `static final int` initialised with a literal. A field filled in at load time would not compile as a case label. I still need to confirm that in `Config`, and also that each constant's value equals the literal it replaces. If `task_repair_bows` were anything but 11, or `task_finder` anything but 15, the branch would quietly change meaning. Two constants sharing a value within one switch would be rejected by the compiler, which is a useful side check.

The bodies of every case stay as they are: the tool-requirement guards, the per-slot repair matching, the heal-aura villager-then-player order, and the enchant placement at level 30. The existing comments describing each branch can stay. Where a comment only restated the number's meaning, as on the enchant check, the constant's name now says it. Other places in the project may compare `task_1` against raw numbers too. They are worth a look afterwards, but they fall outside this routine.

A test should pin down that dispatch is unchanged. For each task id, a villager record with that id should take the same branch as before. A damaged digger item should be found for tools, sword or trident for weapons, bow or crossbow for bows, and non-leather versus leather armour for the two armour tasks. A book should be replaced or placed for enchant, and each work task should still run only when the emerald cost is met and, except for the heal aura, the tool requirement too. Asserting the constants' numeric values against the old literals would also catch any mismatch directly.